GPS timestamps decoded by the Memdump005 adapter are off by the device's timezone offset. When the offset is nonzero, every GPSData timestamp lands at the wrong instant. Timestamps should be the correct UTC instant, matching the recorded position times.

Right now the adapter parses "2000/01/01 00:00:00" with a SimpleDateFormat whose timeZone is set to the offset zone. That parse already yields the instant of the epoch in that zone, which is shifted from UTC by the offset. It then adds the device's millis and subtracts offsetMillis. The comment even admits that the subtraction moves the result back by the full offset a second time. So the correction is applied twice, and timestamps are wrong by exactly one offset. With a zero offset the bug is hidden.

The parse in the offset zone already does the conversion, so I keep it and drop the subtraction, making the date valueDate.time plus millis. Keeping the subtraction and parsing in UTC would also work, but that touches more code. I also need to rewrite the comment. A test should decode a known record with a positive offset and with a negative offset, and check the exact UTC millis. It should also check that a zero offset gives the same result as before.